In UiVideos, the code that turns a video's stored latitude and longitude strings into map coordinates uses the misspelled local names `latitudee` and `longitudee`. This happens in two places: where markers are placed for each video and where the map is centred on the first video. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In two places in UiVideos, the string coordinates from each video record are parsed with Double.parseDouble into locals called `latitudee` and `longitudee`, and those locals go into a Baidu LatLng. The first place is the loop over `list` that builds overlay markers. The second takes `list.get(0)` to set `centerLat` before the MapStatus builder moves the map. The doubled "e" is just a typo. It makes the code harder to grep for "latitude" and looks like a separate concept. I'll rename both pairs to `latitude` and `longitude`.

Renaming could clash with other names. In the marker loop, the strings are already called `vLatitude` and `vLongitude`, so the new names should not collide there. The centring code sits next to fields like `videoLongitude`, and I still need to check that the enclosing class or method has no `latitude` or `longitude` of its own that these locals would shadow confusingly. Parsing, LatLng construction and the zoom logic all stay the same. No test should need new assertions; the build compiling and the markers and centre still landing in the same spots is enough to confirm nothing changed.